On the accounts day book, the Upload and View buttons on each entry do nothing when tapped. The admin cannot attach a bill image to an entry from the list, and cannot open a bill that is already attached. Tapping Upload should open the image picker and remember which entry it is for. Tapping View should open the attached document. Any other handling of a tap on the row should keep working. The existing test calls the button's click directly, so it never catches this. It should drive a real tap through the list.

The list's row taps are handled by `RecyclerItemClickListener`, an `OnItemTouchListener`. In `onInterceptTouchEvent` it finds the child under the touch and feeds the event to its gesture detector. When the detector reports a single tap, it calls `onItemClick` with the row view and adapter position, and then returns true. Returning true from an item touch listener makes the RecyclerView take the gesture from that point. The up event never reaches the row's children, so a button inside the row never sees its click. That explains why Upload and View are dead on the income/expenditure screen, and probably on any other screen that puts clickable views inside rows with this listener.

My fix is to report the tap and still return false. The listener then only observes, and the children get the event as usual. RecyclerView keeps asking item touch listeners to intercept on every event until one says yes. The gesture detector should therefore still see both the down and the up, and still detect the tap. I prefer this to removing the listener from this one screen or routing button clicks through the adapter. The listener is shared, so the fix in one place helps every list that uses it. The adapter's own click handlers for `btn_upload` and `btn_view` already exist and only need the event to arrive. I'll update the class comment to say the row's own views still take the tap.

There is one side effect to check. A tap on a button now fires both the row's `onItemClick` and the button's own listener. If the screen's row handler does something heavy, such as opening another screen, the two would collide. I need to look at what `IncomeExpenditure` and the other users of this listener do in `onItemClick`. The same goes for any screen that relied on the swallow to keep a child from acting. A tap on an empty part of the row still reports the row as before.

The test has to stop building a separate view holder and calling `performClick`, because that skips the very path that was broken. I'll add a small helper. It finds the button in the bound row, turns the button's window position into coordinates relative to `rv_studentList`, and dispatches a down and then an up to the list. After that it idles the main looper so posted work runs. The Upload button probably only appears, or only acts, when the admin has the create right for accounts. So the test grants the camera and storage permissions and builds `WelderioDashboard`. It then waits until `AppController.getInstance().getAccountsCreate()` is "1", matching the state after a login.

The test opens the day book with `between(7, 0)` and works on row 2, "Canteen rent", which starts with an empty attachment path. A real tap on Upload must start an activity with `Intent.ACTION_GET_CONTENT`, and `listposition` must become 2. That pins that the button fired and that the row was remembered. After the upload through `Global.UploadFilepathtoserver`, it waits for the "Succesfully Saved" toast, a reloaded list of size 3, and a non-empty path on row 2. The path must start with "~/Uploads/Accounts/" and end with the file's name.

Finally, a real tap on View must start `WebViewDocument`, and the test follows that intent into the viewer as before. Using row 2 rather than row 0 matters. It checks that the tap position maps to the right row and that the saved path lands on the chosen entry, not on the first one by chance.